The hand-written input adapters, MasterPincodeInputAdapter among them, no longer compile against the current input types and Apollo runtime. They import JsonReader and JsonWriter from app.json instead of Apollo's own JSON package. They also read properties with a Value suffix, such as masterPincodeValue. The adapters need to build again and keep writing the same JSON keys.

Right now MasterPincodeInputAdapter imports JsonReader and JsonWriter from app.json. In toJson it writes the "masterPincode" key and serializes value.masterPincodeValue through StringAdapter. The Adapter interface from com.apollographql.apollo3.api expects Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the overrides probably don't match the interface. The input types also appear to expose plain property names without the Value suffix now, which matches the other adapters I'm updating in the same pass. I'll switch the imports to Apollo's json package and read value.masterPincode.

The wire key "masterPincode" stays exactly as it is. Apart from the imports, only the Kotlin property access changes. The same rename applies to the Optional-typed fields in the other adapters, like profileId, and the Present-versus-Absent checks themselves stay as they are. fromJson may still refer to old names, so that path needs a look. A test should serialize a ChangeMasterPincodeInput and check that the output is a single "masterPincode" string field.